The foreground notification builder in MqttService carries needless temporaries. In each Android-version branch it builds into a local called builderStr and then copies that to builder, and it stores the built Notification in a local before returning it. This adds noise to code that should stay small. The method should read directly while producing exactly the same notification on every API level.

Right now the method creates a "recycle" NotificationChannel when SDK_INT is at least 26 and builds a Notification.Builder with the small icon only. On older versions it builds with the small icon, the app name as title, and a text that appends 需要长期在后台运行 to the name. Each branch assigns its chain to a local builderStr and then copies it to builder, which is declared earlier. At the end it stores builder.build() in notification and returns that. The oddly named builderStr adds nothing. Declaring it twice in sibling blocks compiles but reads as if something else depends on it.

I'll assign each chained builder straight to builder and return builder.build() directly. The channel creation, the builder calls and the strings stay exactly as they are, so behaviour should not change. I'll leave the branching as it is rather than merge the branches, because the two constructors and the content setters really do differ by API level. Nothing outside the method needs to change. A check only needs to confirm the notification still carries the same icon, title and text on both sides of API 26.